When a user picks Hindi, screens such as the profile view still show their text in the previous language. The language is applied only after each screen's layout has already been built. Every screen should show the chosen language from the moment it first opens.

Today, onCreate in ViewProfile calls setContentView right after super.onCreate. Only afterwards does it read the stored language from CustomSharedPreference, build a Locale, set it as default, and push it into the base context's resources with updateConfiguration. The layout inflates against the old configuration, so strings baked into the XML come out in the earlier locale. Strings looked up later, such as the action bar title strMyProfile, use the new one. I am fixing this by inflating the layout only after updateConfiguration. I am not going to call recreate() or re-set text by hand; that would be heavier and easy to miss for some views.

The same ordering bug exists in many activities: login, registration, forgot username/password, change password, dashboard, the scheme screens and probably others. Each one needs the same move. I have to keep findViewById and getSupportActionBar after setContentView in every case. A test should open each screen with the language set to "2" and check that a layout-defined label appears in Hindi on first display.